The message classes in app.protocol still build against the old serialization API. That API has moved to new packages. Its base interface now reads fields through readField with a TypeRegistry, filters report truncation with isTruncated, and TextJoiner exposes join. ApiTripEstimation has to compile and behave the same against that API.

It also has a real mistake. Its paymentMethodTypes list is decoded and written as PaymentMethod values, despite its name. It should hold PaymentMethodType values on both read and write, so that the field means what it says.

ApiTripEstimation implements Message and imports Callback, ExtensionRegistry, Message, MessageReader and MissingFieldException from the encoding, extensions and messaging packages. It overrides mergeFrom and checks fieldFilter.isCollapsed() in appendTo. When writeTo gets a class other than its own, it builds the error with TextJoiner.concat. The serialization layer now lives under output, registry and serialization. Its interface names the field hook readField and takes a TypeRegistry, the filter calls the check isTruncated, and the joiner calls the method join. The class no longer matches the interface it claims, so it has to follow. StatusChangeResponse, CouponTemplate and FixedPriceFaresListResponse get the same treatment, so the whole protocol package moves together.

The second issue is particular to this class. For field 3, mergeFrom stores PaymentMethod.fromCode(readInt()) into paymentMethodTypes. writeTo casts every element back to PaymentMethod. The Javadoc even warns that the list holds PaymentMethod values and not PaymentMethodType. The field name, and probably the wire meaning, point to PaymentMethodType, so I am switching both the decode and the cast and rewriting the comment to match. I could rename the field to paymentMethods and leave the type alone, but that would spread the mismatch to every caller instead of fixing it at the source. I am also not adding shims in the old packages: the sibling classes move outright, and two parallel APIs would only hide stale call sites.

Read and write must use the same type. If either one kept PaymentMethod, writeTo would throw a ClassCastException on the first non-null element. The null handling stays the same. fromCode's result is added as-is, and writeTo skips null entries, so an unrecognised code still leads to fewer field 3 entries being written than the list holds. Anything else that reads paymentMethodTypes and casts to PaymentMethod would now break at runtime, so I need to search for such readers. I also need to check that PaymentMethodType actually has a fromCode(int).

The parameter in readField keeps the name extensionRegistry even though its type is now TypeRegistry. That is harmless, and the sibling classes do the same. The "// messaging.Message" override comments are left as they are. The thrown message text " does not extends " stays exactly the same, so anything matching on it keeps working.

A test should round-trip an instance through writeTo and readField. It should check that the field 3 elements come back as PaymentMethodType, and that an unknown code yields a null entry that writeTo then skips. It should also check that passing an unrelated class to writeTo throws a RuntimeException containing "does not extends". Finally, it should check that appendTo prints "ApiTripEstimation{..}" when the filter is truncated.